The app grid adapter loads each app icon through an unreadable chain of single-letter calls, com.a.a.e_2.b(...).a(...).a(...). Nobody can tell what that code does. Icon loading should go through the image library's readable public API, matching the other adapters that are being converted the same way.

In getView, AppGridAdapter inflates a new cell when there is no convertView. It sets the app name and then loads the icon URL into the ImageView through the e_2 chain. The call shape is get an instance for a context, take a URL, load into a view, which is the usual Picasso pattern. So the cleanest fix is to call Picasso.with(context).load(url).into(imageView) directly and import com.squareup.picasso.Picasso. I don't want to wrap the odd class in a helper, because that keeps the unclear names around. ImageGridAdapter is getting the same conversion, so the two grids should stay consistent.

Binding still happens only on inflation. A recycled view is returned as it is, and I'm not changing that. What still needs a look is that the Picasso dependency is declared in the build so the import resolves. A test should check that a newly inflated cell shows the app name and requests its icon URL into grid_image.